The room-list code, including the fake room-list component used for previews and tests, refers to library types and helpers through short, unclear names such as H_2, J_2, u_2 and s_2. This makes it hard to tell that the state is a Kotlin StateFlow or what the argument checks do. These references should use the real Kotlin and kotlinx.coroutines names, with behaviour left exactly as it is.

FakeRoomListComponent holds one fixed RoomListState. Letters are allowed, the numbers are "1234", "6666" and "4832", the input is "1234", and the status is IdleStatus. It builds the list with u_2.p and wraps the state with J_2.a. It exposes the state as H_2 and checks handler arguments with s_2.f. Nothing here tells a reader that the list is a plain listOf, that the holder is a MutableStateFlow exposed as a StateFlow, or that s_2.f is a null check on a parameter. I am mapping each name to its real counterpart. J_2.a becomes StateFlowKt.MutableStateFlow, u_2.p becomes CollectionsKt.listOf, s_2.f becomes Intrinsics.checkNotNullParameter, and H_2 becomes StateFlow. Only the names and imports change, not the logic. The parameter name strings stay "number".

The return type of getState has to match RoomListComponent, so the interface probably needs the same rename. It still needs a look. RoomListViewModel and RoomListDialogComponent use the same helpers, so I am renaming them in the same pass to keep the whole package consistent. A test should check that the fake's state still holds those exact three numbers, the "1234" input and the idle status, and that calling onNumberAdded or onNumberRemoved changes nothing in that state.